The library list adapter still reads the session count and play time from game entry fields that are going away, as the library entry model is reshaped to match the games table. As a result the adapter no longer lines up with the model. The wanted outcome is that library rows keep showing the same last-played and total play time text. Rows should also still refresh when a game's play count or accumulated play time changes.

The adapter uses the game entry in two places. `buildKey` joins label, `lastPlayed`, the session count, the play time, whether the package is in the first set, whether it is in the second set, and whether it equals the given package string, all separated by `|`. That key decides when a row counts as changed. The bind code picks the subtitle in this order: the hidden text for hidden rows, the never-played text when `lastPlayed` is zero or less, and otherwise the last-played string. That string combines a relative time at 60000 ms resolution with `TweakViews.formatPlayTime` applied to the play time.

The entry model now exposes the count as `playCount` and the accumulated time as `totalPlayMs`. The sibling adapter is moving to those names too, and the switch task to `totalPlayMs`. Here I only swap the fields and keep the same positions in the key, so the documented "label|0|0|0|false|false|false" shape still holds. I could drop the count from the key, because this adapter never displays it, but that would stop rows refreshing on a finished session that adds no time. I keep it. The hidden, never-played and "new" suffix logic stays untouched, and `packageName` must still be non-null for the `equals` call.

A test should check that `buildKey` gives the expected string for a default entry. It should also check that the key changes when only `playCount` or only `totalPlayMs` changes. Finally, it should check that a played, visible entry's subtitle passes `totalPlayMs` to the play-time formatter.